The complex-mode calculator fragment still overrides the base solve fragment's hooks under their old names, so it no longer lines up with the base class's renamed menu, mode, listener and evaluation-settings methods. It needs to keep adding its complex menu, reporting complex mode and enabling complex evaluation.

ComplexModeFragment overrides four hooks on BaseSolveFragment: inflateComplexMenu, getCalculatorMode, createMenuClickListener and createDisplaySettings. The base class and its collaborators are moving to shorter, role-based names, which I can see elsewhere as evaluate, onKeyClick, convert and getEvalOptions. Once the base methods are renamed, these @Override methods no longer match anything and the subclass stops compiling. I'll rename them to inflateMenu, getMode, createMenuListener and getEvalOptions. The bodies stay the same. The complex menu is still inflated before the super call so its items come first. The mode is still CalcMode.COMPLEX, the listener is still a ModeMenuListener on the anchor, and the evaluation config still starts from the base one with only setComplexMode(true) added.

I'll keep the overrides and won't pass the complex flag into the base class as a parameter. That keeps the subclass-hook design intact. The super calls have to use the new names too. I still need to check every other BaseSolveFragment subclass and any callers of the old names. A test should confirm that the complex fragment's evaluation options have complex mode on and that complex menu items come before the base ones.